In the house video detail screen, the page-slide listener's attach and detach callbacks compare the direction value against the bare numbers 1000 and 2000 to decide whether to log "above" or "below". Nothing says what these numbers mean, and they can silently drift from what the layout manager actually passes. The checks should refer to the layout manager's own named direction values, with logging behaviour unchanged.

Today onDetached and onAttached each take a value called layoutPosition. Despite the name, it is used only as a direction code. If it equals 1000, the callback logs the "是上面的" text. If it equals 2000, it logs "是下面的". Any other value logs nothing, and the comment says exactly that. The literals copy knowledge that belongs to CustomLayoutManager. If the manager ever changes its codes, these branches stop matching and the logs just go quiet, with no error. I could define local constants in the activity, but that would still be a second copy. So I'll reference the direction constants that CustomLayoutManager exposes, and reword the comment to match. Renaming the misleading parameter is tempting, but I'll keep this change narrow.

The rest of both callbacks stays as it is, and unmatched values still log nothing. I still need to confirm that the constants I use exist on the CustomLayoutManager this activity imports, and that they equal what it actually passes. The fact detail screen refers to differently named direction constants on a CustomLayoutManager, so the two may be different classes. A test should check three cases: the back value logs the "above" text, the forward value logs the "below" text, and any other value logs nothing.